On the calendar page, a non-member who taps the week or month export chip (for example 导出本周) gets nothing. No file is shared, which is correct, but no paywall appears either. The tap looks broken, and the user never learns that the export is a member feature. The same period export elsewhere brings up the app's paywall with the reason for it. The calendar chips should do the same: a non-member's week or month export opens the app's paywall with the matching reason. A member's export should still share the period's file as it does today.

Right now the export callback in CalendarPages calls SettingsAction.export with states[5] as the reason state. states[5] is a slot in the page's own remembered array. When a non-member picks a week or month, SettingsAction sets the paywall reason there, but nothing watches that slot to show the paywall. The app-wide paywall probably reads its reason from the gate that HandlerHolder provides. So the reason gets written, and nothing happens on screen.

The fix is to consume HandlerHolder.LOCAL in the composable as a Job2 next to the other locals (colors, view, context) and pass gate.reasonState to SettingsAction.export in place of states[5]. That routes the calendar's request into the same paywall the rest of the app uses. I could instead draw a local paywall on the calendar page driven by states[5], but that would duplicate the app's sheet and could drift from it, so I'd rather share the gate. Going through the composition local, not referencing HandlerHolder.APP_GATE directly, keeps the page tied to whatever gate the host provides. Whether states[5] is still read anywhere else on the page needs a look before I touch it. I also want to correct the class comment: it currently says a non-member's week or month export is "setting the paywall reason", and it should say it opens the app's paywall through HandlerHolder.APP_GATE.

The test should pin three things. First, a non-member tapping 导出本周 starts no activity, APP_GATE.reasonState holds WeeklyExportReason, and the paywall text 导出本周复盘 is on screen. After disposing the gate with Job2.dispose, the paywall should go away. Second, once the user is a member, the same tap opens a chooser, and the cached week file contains the day's note and a " ~ " range. Third, after that member export, the gate's reason is null.